Several classes build Compose state holders by constructing ParcelableSnapshotMutableState directly. That is an internal implementation class, not part of the runtime's public API. These state holders should instead come from the public state factory. Behaviour and equality policy stay the same, and the code stops depending on a class it has no business touching.

ConfigOverrideViewModel builds overrideState and searchQueryState by calling the ParcelableSnapshotMutableState constructor with a null initial value and the structural equality policy. It then aliases overrideStateFlow and searchQueryStateFlow to those same objects. StateHolder, BooleanStateFactory and PermissionViewModel follow the same pattern. The constructor is an internal detail of the runtime and can change or disappear between versions. The public way to get the same thing is SnapshotStateKt.mutableStateOf(value, policy). It takes the same arguments and returns a MutableState, so I can swap each call site in place and drop the now-unused import.

Passing structuralEqualityPolicy explicitly keeps the equality semantics the same. The aliasing of the "Flow" fields to the state objects has to stay intact, because the comments in the code rely on them being the same instance. Other call sites of the constructor probably exist and need a search. A test should check that each state starts with its initial value, null or false, that updates to the state are visible through its alias, and that assigning a structurally equal value still behaves as it does now.